QuartzExecutingJobInfo overrides equals but not hashCode. So two instances that compare equal can produce different hash codes. That breaks them as keys in hash maps or members of hash sets. Equal objects should hash alike so these model objects work correctly in hashed collections.

Right now QuartzExecutingJobInfo defines equals(Object) by delegating to the JAXB equals strategy with null locators. That compares the inherited properties plus this class's own fields. Since hashCode is not overridden, it falls back to identity hashing, which violates the equals/hashCode contract. I'll write hashCode with Objects.hash, feeding it super.hashCode() and the same fields equals looks at: schedulerName, schedulerInstanceId, jobGroupName, jobName, jobDataMap, jobDataMapXml, triggerGroupName, triggerName and calendarName. Objects.hash handles null fields without extra checks. I'll use it rather than the strategy-driven hashCode machinery the JAXB plugin could generate, so this stays consistent with the sibling model classes getting the same treatment, such as QuartzExecHistory.

Relying on super.hashCode() is only correct if the parent's hashCode is itself content-based. That probably holds because the sibling classes get the same fix, but I still need to check the parent. Calendar-typed fields in the parent hash through Calendar.hashCode. A test should build two equal instances and assert their hash codes match, including with null fields. It should also confirm that changing one field, such as jobName, breaks equality.